The traveller checkbox view no longer builds against the shared helper APIs. Those APIs now use different names: the click-listener callbacks, the sign-in check in AuthHelper, and the accessibility helpers, which have become view extensions. This view needs to use the current names so the project compiles again. Behaviour must stay the same: tapping still opens the profile flow only when the user is online and signed in, and the checkbox keeps its accessible description.

TravellerCheckableView overrides onReset and onSelectionCleared. The listener interface it implements now declares onPositiveClick and onNegativeClick, and RtaTravellersFragment is also switching to those names. Both of this view's overrides have empty bodies, so renaming them changes nothing at runtime. The tap handler calls AuthHelper.ensureSignedInDefaults. I'll switch it to ensureSignedIn(context) and keep the same boolean gate: the save-allowed check, the OfflineHelper.isOnline check, and only then AddTravellerActivity.startWithUuid with PassageFlowType.PROFILE. I should check that ensureSignedIn(context) needs no extra arguments and returns the same result the old defaults variant did.

The free function setAccessibilityDescription(view, text) becomes the extension form, called on the checkbox as binding.selectTravellerCheckBox.setAccessibilityDescription(...). This matches how the fragments now call setAccessibilityHeading as an extension. The text passed in stays R.string.accessibility_checkbox. The radio button's contentDescription and the "item of list" string for the row stay as they are. A test should confirm two things: the checkbox's accessibility description still equals the accessibility_checkbox string, and a tap does nothing when the device is offline or sign-in fails.